In the full image preview dialog, the check that forces the action button visible compares actionMode against a bare 0 rather than the View visibility constant it stands for. This makes the intent unclear and inconsistent with the neighbouring GONE and INVISIBLE checks. The code should read in terms of the named visibility values, with behaviour unchanged.

Right now actionMode carries a View visibility value. The first branch tests actionMode == 0 and, when the button is not already visible, calls setVisibility(View.VISIBLE). The else branch tests View.GONE or View.INVISIBLE by name. View.VISIBLE is 0, so the literal behaves correctly, but a reader has to know that value to see that the branch means "force visible." The comment above the check even spells out "0 (VISIBLE)" to make up for it.

I'll replace the literal with View.VISIBLE and trim the comment to say VISIBLE. The comparison gives the same result, so behaviour does not change. The GONE/INVISIBLE branch stays as it is, and any other value still leaves the layout's visibility alone. A test isn't strictly needed. If I add one, it should check that passing View.VISIBLE makes a hidden button visible, and that GONE or INVISIBLE hide a visible one.